Two bugs on the drum screen. When a user picks a new sound for one pad in the pad picker, the kit is not marked as custom. Closing the metronome while recording ends the animation but leaves the take running, and no save prompt appears. Both should behave as users expect.

Right now changePadsLauncher reloads the sounds on any result code, a cancelled picker included, and does nothing more. So a pad chosen in ChoosePadsActivity never marks the kit custom. DrumActivityResultHandler already handles results, keyed by a request index, and its branch for a chosen pad (result 128) marks the kit custom. I want to route the picker result through it with index 2, before loadDrumSounds(), so the reload sees the custom flag. That is better than writing that prefs logic again in the launcher callback. A cancelled picker should still just reload.

In the DrumMetronome branch of the close path, stopRecordAnimation only stops the visuals, so isRecording stays true. Calling stopRecording() there ends the take and should bring up the save-name dialog, the same as a normal stop does.

Tests should cover both cases. Record under the metronome, close it, and check that isRecording is false and a dialog with edt_record_name is showing. Then choose drum11 in the picker and check that the kit becomes custom.